The learn screen is the last holdout still built against the retiring core packages: its contract interfaces and its player and fullscreen helpers. The course and order-detail screens have already moved to the shared app.ui.contract interfaces and the app.util2 player and fullscreen helpers. The learn screen should follow them without any change in behaviour. Fullscreen exit, progress saving when switching videos, and release must all work as before. Java code also needs plain access to its playback state, a way to tell whether loading is in progress, and a way to repeat the initial load.

Today LearnActivity imports ILearnPresenter and ILearnView from app.main.core.ui.contract, and PlayerHelper and ScreenHelper from app.main.core.util. The player calls follow that older helper's API. The code checks playerHelper.isFullscreen, calls switchScreen(false), reads and clears videoPath, and starts playback through startPlay(url). Task rows are typed as LearnPojo.TaskList. The counselor row passes LearnClickListener and EmptyLearnClickListener as Kotlin objects. setPresenter takes Any and casts it.

The other activities already sit on app.util2.FullscreenController and PiliPlayerFloatHelper and on the app.ui.contract interfaces, so this screen has to move to the same types. To keep the body stable I import the new types under the old names. PiliPlayerFloatHelper comes in as PlayerHelper and FullscreenController as ScreenHelper. QrCodeView comes in as ILearnPresenter and QrCodePresenter as ILearnView. The pairing of those contract names is unclear, but it matches CourseActivity, which implements a ...Presenter type and holds a ...View type. Aliasing means the class header, mPresenter and the helper fields need no renaming. Renaming every use would touch far more lines and gain nothing.

The real adaptation is at the call sites. The fullscreen check becomes playerHelper.fullscreen and the switch becomes playerHelper.setFullscreen(false). Both places that leave fullscreen, exitFullScreen and the teardown path, need the same edit. The previous source is read from and cleared on mSource, and playback starts with setVideoPath(url). setupPlayer, mVideoView and mHandler keep their names.

Order matters here and must not shift. The outgoing video's position still has to be saved under currentRecordId before currentRecordId is overwritten. Clearing mSource on release must still happen before stopPlayback, so the next showPopup sees no previous URL and does not save that record twice. The position.toInt() truncation stays as it is. Task rows switch to the shared TaskPojo, which the adapter's list presumably also has to hold; I still need to check that. The listeners are now reached through their INSTANCE singleton. setPresenter gets a typed ILearnPresenter parameter, which leaves the cast redundant but harmless.

For Java callers, I put @JvmField on the playback and popup state: playing, videoUrl, currentRecordId, lastPosition, taskIndex, pendingVideoUrl, pendingRecordId, popupWidth and popupHeight. That way Java reads them as fields, not through getters. I add a NULL_INSTANCE field on the companion, the same kind of null constant the order and settings screens carry. I add isLoading(), which reports whether loadingDialog is showing and treats a null dialog as false. I add loadData(), which runs the same load onCreate does, mPresenter.loadLearnInfo(orderId), so a retry does not duplicate that call. Other call sites that used the old helpers or the old listener form probably need the same treatment, and I still need to check them.

Tests should pin down several behaviours. exitFullScreen returns true and leaves fullscreen only when the helper reports fullscreen, and otherwise returns false. Switching from one URL to another saves progress under the old record id before the new one is set. Releasing clears the source, so a following showPopup saves nothing extra. isLoading tracks the dialog, including when it is null. loadData forwards the current orderId to the presenter. A small Java-side check that the fields compile as direct fields would catch a dropped @JvmField.